The sheet route refers to two of its collaborators by short, meaningless type names: the optional routine-support value that the sheet falls back from when it is missing, and the handler that runs actions on a matched task. Anyone reading or changing this screen has to look elsewhere to learn what those types are for. We want both types to carry names that say what they do, used the same way everywhere they are referenced, with no change to how the sheet behaves. Nearby recipe screens need the same cleanup for their restart and card-body helpers.

Right now SheetRoute takes a nullable support parameter typed I7.q_2 and a handler parameter typed x7.i0_2. Inside the composable body the handler is cast to x7.i0_2 in two places: once when building the fifth remembered callback, and again in the branch where the matched task is part of the key. Each time, the cast result goes into composer.changedInstance to decide whether the callback is rebuilt. Further down, a value is cast to I7.q_2?, and the Unsupported member on that type is used when it is null. Why the types have such short names is unclear, but the names say nothing, and that is the whole problem.

I plan to rename the types themselves rather than add type aliases. An alias would leave the opaque names as the real declarations, so the confusion would only move. The rename needs to cover the declarations and every reference: the constructor signature, the other method's handler parameter, both handler casts, and the nullable cast with its Unsupported fallback. The same applies to the recipe screen's restart and card-body helpers under ec and mf, which get names that match their roles. The rename must not touch the remember keys, the replace-group ids, or the cast of the local named scope to the support type. That cast looks odd, and I should look into it separately rather than fold a behavior change into a rename. I still need to find every other caller and implementer of these types across the project.

Because nothing should change in behavior, the main check is that the project compiles with no leftover old names. A test worth keeping or adding is that a null support value still resolves to Unsupported. Another is that changing the matched task still rebuilds the fifth callback, while an unchanged handler and tracker do not.